Several places in the app use throwaway local names such as tmpintent, respId, message2, tmpString and tmpString1, and an unused-style parameter name arg0. These names hide what the values are and make the call, logging and preference code harder to read. Rename them to descriptive names, with no change in behaviour.

In OperatorFragment the call handler builds an ACTION_CALL intent for the msisdn and stores it in a local called tmpintent. It tags the intent with the WHERE_FROM extra, logs that extra, and passes the intent to startActivity, turning a SecurityException into a toast. The "tmp" prefix says nothing, so I rename the local to intent. Inside a Fragment that name doesn't collide with anything I need here, and the only uses are the putExtra call, the log line and startActivity. I rename only the local rather than restructuring the call, so the extra key and value, the log text and the try/catch stay exactly as they are.

The same cleanup covers the other files: respId becomes resId, message2 becomes message, and the two tmpStrings become position and statusBarHeight. The onBind parameter becomes intent. Nothing functional changes, so a test only needs to confirm that the call intent still carries the WHERE_FROM extra and that a SecurityException still ends in the toast.